The Whisper plugin's recording start and stop do not hold up when calls overlap. Two quick start calls can open two microphone recordings at once. A stop sent while the model is still loading can be ignored, so recording begins anyway and keeps running. A stop also frees the recorder while the reading thread may still be inside a read. Starts and stops in any order should give at most one recording. A stop should always end it. Every recorder should be released only after reading has finished, and the tests should enforce all three.

Today `start` checks `running.get()` and resolves at once if it is true. Otherwise it starts a thread that validates and loads the model, builds an `AudioRecord`, calls `startRecording`, and only then sets `running` to true. The gap between the check and that late `set(true)` covers the whole model load. A second start in that gap sees `running` false and starts a second thread with its own recorder. A stop in that gap clears a flag that the loading thread then sets back to true, so the stop is lost. `stop` itself calls `recorder.stop()` and `recorder.release()` on the caller's thread and nulls the field, while the loop keeps calling `recorder.read` on the shared field. That read can hit a released recorder, or the field can be null by then.

The fix in the plugin is to claim `running` with `compareAndSet(false, true)` before the thread starts. A second start then resolves without doing anything, and a stop during the load leaves the flag false for the loop to see. The loading thread keeps its own local `rec`, reads only from it, and loops while `running` is true and the shared `recorder` is still `rec`. A stop that nulls the field ends this loop even if a later start has set `running` again. The release moves into a `finally` on the reading thread, so it runs after the last read, whether recording ended normally or failed. That thread clears the field only if it still points at its own recorder. `stop` still calls `recorder.stop()` to wake a blocked read, but it no longer releases anything. I keep the release on the thread that reads rather than putting a lock around read and release, because a lock would hold a stop behind a read that may block.

The test has to make these races visible. I replace the fixed audio source with `ShadowAudioRecord.setSourceProvider`, which hands me each recorder. I keep every recorder in a concurrent set and every thread that reads in another. Each read fills the buffer with the tone and sleeps 100 ms. After the sleep it checks whether its recorder's state has become `STATE_UNINITIALIZED`, which means it was released during the read, and raises a volatile flag if so. I move the permission grant and model setup into a `microphone(amplitude)` helper so a new test can use them without running a transcription.

The existing `transcribe` gains two checks after the stopped event. The flag must stay false over a short wait. Every recorder must reach the uninitialized state within a second, which I check through `Web.await`. Both current transcription tests then cover normal stop-and-release.

A new test starts twice without awaiting in between, waits for both answers, then lets reads run. Exactly one reading thread must appear, which shows a second start adds no recording. After a stop and a pause long enough for that thread to leave its loop, I clear the set of readers. I then call start and stop back to back, so the stop lands while the model loads. After the start resolves and some time passes, `isReady` must report not running, no thread may have read, and every recorder must be released. That last check covers the recorder that the loading thread builds after the stop and must then free in the `finally`.

One edge case needs care: a stop that arrives before the recorder is assigned. The field is still null then, so `stop` has nothing to stop. The loop still exits because `running` is false, and the `finally` releases `rec`. A start that fails before a recorder exists leaves `rec` null, so the release is skipped. Whether that failure path also resets `running` still needs checking, or a later start could be turned away.